The page-hook object used by the web client and the error view helper is stored in a field called pageParams and set through setPageParams, even though it is a LuckyCatPageHook, not a bag of parameters. Every callback then copies it into a local called pageHook before using it. The JS bridge already exposes setPageHook, so the naming is inconsistent across the components that share the same hook. I want the hook named for what it is everywhere it is held and set, with no change in behaviour, so readers stop being misled.

Today WebEventClient keeps a protected LuckyCatPageHook field named pageParams, set by setPageParams. Each WebView callback (onPageStarted, onPageFinished, both onReceivedError overloads, onReceivedSslError, onReceivedHttpError) null-checks this.pageParams and then declares a local LuckyCatPageHook pageHook assigned from it before reading pageInfo or lastPageInfo and reporting through PolarisLog and LuckyCatEventTracker. The two resource-interception paths call this.pageParams.onWebViewCustomEvent directly. ErrorViewHelper mirrors the pattern with a public pageParams field, setPageParams, a click handler that copies the field into a local pageHook, and loading/retry helpers that call onLoadingShow, onLoadingDismiss and onPageErrorShow on pageParams.

The problem is purely one of naming. The object is a hook with behaviour, not a parameter set, and the local-variable copies exist only because the field name does not say what it holds. LuckyCatJsBridge already has setPageHook, so the fragment wiring these pieces up calls setPageParams on two objects and setPageHook on the third for the same pageInfoHolder. The bridge's own weak reference is named taskTabCallbackRef, which is also misleading.

I will rename the field in WebEventClient and ErrorViewHelper to pageHook and the setters to setPageHook, with the parameter also named pageHook. Once the field carries the right name, the local copies inside each callback become redundant, so I drop them and let the existing references to pageHook resolve to the field. Each callback already null-checks the field first, so reading it directly keeps the same guard. These callbacks presumably run on the main thread, so reading the field again rather than through a snapshot should make no practical difference, though it is worth keeping in mind. I also rename the bridge's taskTabCallbackRef to pageHookRef; any place that dereferences that weak reference inside the bridge must follow, which I still need to check.

I considered keeping setPageParams as a deprecated alias, but the callers I know of are LuckyCatBrowserFragment's two call sites, which I update in the same go. Any other caller elsewhere in the project still needs a look, since the setter is public and ErrorViewHelper's field is public too; if something outside reads errorViewHelper.pageParams directly, it breaks at compile time, which is the safe way to find it. WebEventClient's field is protected, so a subclass could reference it, but the class is final, so only same-package code could touch it.

While I am at it, StatusBarHelper has a field called fitsSystem that actually holds config.darkIcon and feeds setLightMode; renaming it to lightMode, and the constructor parameter mActivity to activity, fits the same cleanup. I leave the config-to-field mapping untouched and just trim the explanatory comment so it no longer mentions the old field name.

There is no behaviour to change, so the check is that everything compiles and the existing event reporting is the same: a test driving onPageStarted, onReceivedError and onReceivedHttpError with a hook set should still see the same tracker calls and common params, and with the hook left null should report nothing and not crash. For ErrorViewHelper, showing and hiding loading and showing retry should still reach onLoadingShow, onLoadingDismiss and onPageErrorShow on the hook set through setPageHook.